Selecting a filter can crash the filters screen. A parcour label whose child list is empty, or a collection label missing from the collection map, throws during tracking. Such filters should still be tracked, with an empty parcour name or a null collection value, and selection should continue without crashing.

Today the parcour branch reads parcourFilters[text]?.get(0)?.parent. The safe calls handle an unknown text, but get(0) on an empty list throws, even though the comment above it promises an empty name instead. The Collection branch calls startExerciseResultsScreen with collectionFilters[text]!! before the containsKey check, so a label missing from the map throws a null-pointer error. The containsKey guard below it, which is meant to skip unknown labels, is never reached. I could move the tracking call inside the guard, but that would stop tracking unknown selections. I want to keep tracking and only remove the crash, so I use firstOrNull() for the parcour name and pass the nullable lookup straight through.

Passing null only compiles if the second parameter of startExerciseResultsScreen is nullable. I still need to confirm that signature, and that the tracking code copes with a null value. The parcourFilters[text]!! after containsKey stays as it is. Tests should cover an empty parcour list, which should track an empty name without throwing, and an unknown collection label, which should be tracked with null and never reach onCollectionFilterSelected.